The content builder stores the form layout, the entity and the data-source data in the shared context under bare numeric keys (600, 200, 512). Other builders later read the same slots. These magic numbers are hard to follow and easy to get wrong when reading or writing the context. The builders should read and write these slots through the existing named keys, so the protocol is self-documenting and consistent across builders.

In GxOneContentBuilder's build path, the code puts the layout into mContext under 600, then puts a placeholder Entity over an empty StructureDefinition under 200. For a non-collection main data source, it overwrites 200 with dsd.getData() and stores the DataSourceData under 512. GxTableBuilder and GxGroupBuilder later read the entity back with get(200). Nothing in the numbers says what they mean. A typo in one builder would quietly break the handoff between the code that writes a slot and the code that reads it. I'll use the named constants that probably already exist in scope: FORM_LAYOUT and ENTITY from the builder hierarchy, and IWWView.SECTION_ENTITY_DATA for the data-source slot. That means importing IWWView. I'm reusing existing constants rather than defining new local ones so every reader and writer shares one definition.

The behaviour has to stay identical. I still need to confirm that FORM_LAYOUT is 600, ENTITY is 200 and SECTION_ENTITY_DATA is 512. If any of them differ, the refactor would change which slot things land in. The same cleanup belongs in the readers (the table and group builders, GxAllContentBuilder's 613 lookup) and in the tab-style and domain-action literals elsewhere. A test should check that after building a non-collection source, the entity and data-source data come back from the same slots the table builder reads.